Every screen's handleHttpResult compares errCode against a bare literal 1 to decide whether a parsed response arrived. The success code should be defined in one shared place so the meaning is readable and cannot drift between screens if it ever changes.

FindFragment's handleHttpResult checks errCode against a bare 1 to mean "a parsed response arrived", and it dispatches on what only in that branch. Any other code goes to the shared error check. The same literal shows up in JfShopMainActivity, SearchShopActivity, EventMainActivity, RegistActivity, HomeFragment and several more screens. Some of them carry comments explaining what 1 means, which tells me the number alone does not say it. I want to name it once, as HTTP_OK, on HttpResultTool in the sdk's business.html package, which is probably where the result codes are produced. A separate constants class in the app module would split the definition from the code that emits it.

The constant must equal 1 so that no branch changes behaviour. I should check that HttpResultTool itself sets errCode to that same value. Each screen needs only the import and the changed comparison, and the case handling stays as it is. Any further uses of the bare 1 in other screens should be searched for and converted too. The comments that mention "errCode 1" can stay accurate as long as the value holds. A test should pin HTTP_OK at 1 and confirm that a successful response still reaches case 100 in FindFragment.